On contour and other matrix graphs, the z range can come out wrong. getZMaxValue and getZMinValue do not take every data array of the variable into account, so the colour scale can miss the real extremes. The z range should cover every array in the variable.

Right now getZMaxValue and getZMinValue loop over the variable's arrays, but the loop bound is getDataLength(). They then call getMaximumValue(i) and getMinimumValue(i) with that index. The index is meant to pick an array, so the bound should be the array count, getNumberOfArrays(). When the data length is shorter than the number of arrays, the later arrays are skipped. If it is longer, the index probably runs past the last array. How getDataLength counts things still needs a check. My fix is to use getNumberOfArrays() as the bound in both methods. I am not adding a separate guard or changing the starting values. With no arrays, the max still returns -Double.MAX_VALUE and the min still returns Double.MAX_VALUE, as they do now. I also update the comment so it talks about arrays rather than data length.

The test should use a variable with three arrays of two values each, so the data length and the array count probably differ. The largest value, 9, and the smallest, 1, both sit in the last array. That way the test pins down that the max is 9 and the min is 1, which can only happen if the final array is read.